On the city picker button, tapping the clear icon at the right edge does not reliably clear the selection. Whether it works depends on where the button sits on screen. A release near the icon should clear the selection wherever the button is placed, instead of opening the city dialog.

Right now onTouchEvent compares the raw screen X of an ACTION_UP against getRight() minus three icon widths. getRawX is in screen coordinates. getRight is the view's right edge in its parent's coordinates. These only line up when the parent starts at the screen's left edge. When the button sits inside an offset or padded container, or in a dialog, the threshold shifts, and taps on the icon either miss or clear from the wrong spot. I'll put both sides in the view's own frame: getX() for the touch and getWidth() for the edge. That needs no offset arithmetic. The comment's example should say getWidth too.

The rest stays as it is. That means the pv_value1 emptiness guard, the three-icon-width margin from tagDrawable bounds, setALLClear, setTagIcon(false), and turning the event into ACTION_CANCEL so super doesn't click. Tests should place the button at a nonzero left offset and check two things. A release past width minus three icon widths clears the selection. A release just at or before that threshold still opens the dialog.